On the after-sale list and the call-out confirmation screens, a tab tapped before the first tab's list has loaded can end up showing the wrong orders. The first tab's late reply is routed to whichever tab is selected when it arrives, so the newly chosen tab shows the other tab's orders and, on the call-out screen, a wrong count. Each tab should always show its own orders and its own count, however quickly the user switches. Without that, people act on orders from the wrong status without realising it.

In both activities the list observer (for "EVENT_KEY_HOME_AFTER_SALE_LIST" and "EVENT_KEY_HOME_CALL_OUT_LIST") sends each reply to the tab that is current when the reply lands. It uses currentPosition in AfterSaleListActivity and selectedPosition in CallOutConfirmActivity, and the comments there say so outright. The reply carries nothing that ties it to the tab that asked for it. So if the user opens the screen and switches tabs before tab 0's request comes back, two requests are in flight. Tab 0's pager can arrive while tab 1 is selected and fill tab 1's adapter and count. Tab 1's own reply may then be ignored or add to the wrong data.

One fix would be to tag each request with the tab index and route replies by that tag. That touches the action, the event payload and both observers. A simpler fix fits the existing design: before a new list request is issued (in loadData and in requestCallOutList), cancel the pending one under the same event key with baseAction.cancelSingleNet. Only the latest request can then deliver, and the selected tab is always the one that made it. I also need to correct the observer comments so they state this. Paging within one tab goes through the same path. A page request that is still pending when a new one goes out is dropped, which is probably fine, since the newer request supersedes it. I still need to check that cancelSingleNet accepts a key with nothing in flight.

The test needs to make the race happen on purpose. While holding the lock on st(), I open each screen and tap tab 1 before any reply can come back. Then I wait until the second fragment's adapter has data and let things settle. The test asserts that the after-sale tab shows only SH202405010402, that the call-out tab shows only DC202405010503, and that the call-out tab count reads 1.